The handler that parses the remote song list uses unclear local names. The per-song JSON object is called iObject, and the caught JSONException is e1. This makes the parsing loop harder to read and review. The wanted names say what each value holds, and parsing behaviour stays exactly as it is now.

In the response handler, the loop over data calls getJSONObject(i) and stores the result in iObject. From it the code reads id, title, assets, assets_size and duration. Spaces are stripped from the title, the fields go onto a new RemoteAudio, and the catch block names its exception e1. Neither name explains anything. iObject only echoes the loop index, and e1 suggests an e somewhere that does not exist. I will rename them songJson and e. A bare "json" or "obj" would be nearly as vague, and songJson matches the RemoteAudio song variable it fills. This is a rename only. The keys read, the replaceAll on the title, and the fallback that restores owner.songs to shown on a JSONException all stay the same.

Neighbouring fragments get the same kind of cleanup, so the naming stays consistent across the change. Because behaviour is unchanged, no new test is needed. If there is a parsing test, it should still show that a sample payload produces the same names, urls and sizes, and that bad JSON leaves owner.songs as shown. I still need to check that nothing else in the method refers to iObject.